Several world-generation features and client screens are cluttered with long comments that narrate what each loop does, recompute coordinates and spell out obvious effects. In the derelict titan feature almost every block of placement code carries such a note. They repeat what the code already says, make the generation logic harder to scan, and go wrong quietly whenever an offset or bound is tweaked. Some are already hard to follow. I want these narrating comments gone so the code can be read directly. No placed block, chance or loot position may change.

The titan feature's `place` method first asks `GroundLevel.flatFloor` for a floor across x -12..12 and z -14..16. It bails out on `Integer.MIN_VALUE` and snaps `origin` to the floor it finds. It then builds the wreck in stages. A hull of alloy walls and casing core runs over x -3..3, y -1..2 and z -7..7, and each block has a 6% chance of being skipped. A 3-wide, 2-tall corridor is cleared at z -4..4. It adds a diagonal tail of alloy out to z=16, a broken rib beside the hull, a front bulkhead whose top row is randomly thinned, and an entry cut at z -8..-9 with a casing floor. Finally it scatters up to 40 pieces of scrap that only land in air above a solid face, then places three chests. Almost every one of these stages carries a banner comment, a block comment, or both.

The trouble is that those comments mostly redo the arithmetic the code already shows. They say that `y - 1` shifts the shell down one block, that `i / 2` makes the tail drift, and that i=8 ends at x 7..9 and z=16. Each one is a second copy of a number that has to be kept in step by hand. Some are also hard to trust. The entry-passage note talks about cutting "the hull end wall at z=-7's neighbour", but the loop only touches z -8 and -9. The phrasing is muddled enough that a reader can't easily tell what it claims. A comment like that costs more than it gives.

I could rewrite each comment to be precise. But the code here is short, plainly named and local, and a careful rewrite would still duplicate the offsets and drift again the next time someone tunes the wreck. Removing them is cheaper to maintain, and the loops speak for themselves. The short trailing notes that name intent rather than arithmetic, like "ragged, weathered gaps", I leave in place because they say why and not what. The same reasoning applies to the related cleanup in the hangar feature, the energy screen and the guide recipe code. There, the file headers and line-by-line notes about clamps, ranges and sort order go, while the brief labels that remain are kept.

The edge case that matters is making sure nothing but comments is touched. In this feature, the order of the stages carries meaning. The corridor clears after the hull, and the entry cut clears before the third chest goes in. The scrap check relies on whatever the earlier stages placed. So I must not reflow or reorder any statement while deleting the comment lines around it. The same care applies in the other files. For example, the `Math.max(1, ...)` capacity clamp and the long multiply in the energy bar must stay exactly as they are.

No other code has to change, since comments have no callers. I should still check that no documentation or review notes elsewhere point readers to these in-code explanations. I haven't confirmed that either way.

As for testing, the behaviour must be identical, so the useful check is a regression comparison. I would run the feature with a fixed `RandomSource` seed at a fixed origin on flat terrain, and confirm that the set of placed block states and chest positions matches what the current code produces. The random calls must be consumed in the same order too, or the scrap and bulkhead gaps would shift. I'd add a similar seeded check for the hangar, and a plain compile of the screen and guide classes to confirm that only comment text went away.